In ComposeWidgetView, several places fetch a value into a loosely typed local and then cast it into a second local on the next line. This happens with the alarm system service in getLatestAlarm and with the layout params of children placed inside a ConstraintLayout. Each such pair leaves an extra variable that is never used again. That makes already long methods harder to scan. This cleanup should fold each pair into a single typed declaration across the file, and in matching spots elsewhere in the codebase. Behaviour must stay exactly the same.

Right now getLatestAlarm reads getContext().getSystemService("alarm") into an Object named systemService. The very next line casts it to AlarmManager. The layout code repeats the same pattern for four children: childView, findViewById5, findViewById6 and findViewById3. Each time it reads getLayoutParams() into a ViewGroup.LayoutParams local such as layoutParams9, layoutParams11, layoutParams13 or layoutParams3. Then it casts that local to ConstraintLayout.LayoutParams in the following statement. After the cast, the first local is never touched again. So nothing breaks, but every use adds a throwaway name and a line of noise to methods that already run past a thousand lines.

The fix is to cast the call result directly and assign it to the variable that is actually used. That keeps the surviving names: alarmManager, layoutParams10, layoutParams12, layoutParams14 and layoutParams4. Keeping those names matters, because the following statements set topToTop, bottomToBottom, startToStart and the like on them. Renaming them would spread the edit far beyond the declaration lines. I could also rename those locals to something more descriptive, or pull the repeated constraint setup into a helper. Both would widen the change and make it harder to review as behaviour-neutral, so I'm leaving that for later.

Behaviour is unchanged. Each call runs once, in the same order, inside the same guard. In getLatestAlarm the cast still happens before the DeviceFlags.canReadNextAlarm check, as it does today, so a failing cast would surface at the same point. In the layout blocks the cast stays inside the condition that checks the parent is an instanceof ConstraintLayout and that getPosition() is non-null. The cast remains protected by that check just as before. Null handling does not change either: casting null gives null whether or not an intermediate local exists. The comment about parent id 0, unset -1 and the (0, 1] percentage sizing sits next to layoutParams10 and stays accurate.

The same pattern shows up in other files, and I'll fix them together so the style stays consistent. In CoroutineContinuation, a body.execute(...) result goes into obj2 only to be returned. In ThemeListRefreshObserver and ThemeDownloadStateObserver, this.target passes through obj2 before its cast. WallpaperResolutionClickListener does the same through targetObject. AppListLoadCoroutine casts iterator and list elements through next2 and element. Each of those becomes a direct cast or a direct return. Other files may follow the same habit, and I'd grep for an Object or supertype local that is cast on the next line and never reused.

Before finishing, I need to confirm that none of the removed locals is read anywhere else in its method. That is easy to miss in a method this size, but the compiler will flag any leftover reference. I also need to check that nothing else still needs the ViewGroup import in that file. It probably does, through other LayoutParams uses, but that still needs a look.

For tests, this is a pure refactor, so the goal is to show that behaviour stays the same rather than to add new behaviour. A layout test should inflate a widget whose children sit in a ConstraintLayout with a position set. It should assert the constraint fields and the computed width and height, including a fractional size that becomes MATCH_CONSTRAINT and a size outside (0, 1]. Another test should cover getLatestAlarm with canReadNextAlarm both true and false, to confirm its output does not change.